When the recent theme query history reaches its 20-entry cap, saving a new query drops whichever stored entry the database happens to return first. That is not necessarily the oldest. The history should evict the oldest query so recent searches are kept.

Today, once the count of ThemeRecentQueryModel rows is 20 or more, the transaction deletes the result of findFirst() on an unsorted query. Realm makes no ordering promise for that, so the evicted row is whatever comes back first, not the oldest. New ids are assigned as max("id") plus one, or 1 when there are no rows. That makes the smallest id the oldest entry, so I can find it with min("id") and delete the row whose id equals it. I prefer this over sorting the whole result set and taking the first row, because it only asks for the single value I need.

min can return null when there are no rows. The count check makes that unlikely, but I guard against it anyway. I convert the Number to Int to match how ids are compared. A test should fill the history with 20 queries, add one more, and check that id 1 is gone and that the newest entry is kept.